In the settings screen, the help request and the app-rating flow both show "Operación exitosa" no matter what actually happened. A help message that fails to save, or a review flow that fails, still tells the user it worked. The settings screen should show the success toast only on real success and "Algo salió mal, intenta de nuevo" otherwise, so users know to retry.

The help dialog builds a HashMap with the sender uid and the help text and calls help.setValue(hashMap). It ignores the returned task, dismisses the dialog, and toasts success right away, before the write has finished and even if it later fails. The review flow is similar: launchReviewFlow's completion listener ignores its task (`_ ->`) and always toasts "Operación Exitosa". The fix is to attach addOnCompleteListener to setValue and check isSuccessful, showing either the success toast or "Algo salió mal, intenta de nuevo". The review listener gets the same branch. I keep dialog.dismiss() immediate so the UI does not wait on the network. The toast then comes later, which is acceptable.

The home fragment gets a matching change. It now toasts "Error al calificar la App" when reviewInfo is still null, and its home test asserts that error and then the success toast. For settings, a test should check that a failed write or failed review flow shows the retry message, and that the success text appears only after a task succeeds.